When a user has no notifications, the notification list stays on its loading indicator indefinitely. An empty merged list is dropped before it reaches the screen, so loading is never switched off and the list's empty state never shows. The screen should keep hiding empty results while the load is still running, so the seed's empty state does not flash, but show the empty state once the load finishes with nothing in it.

Right now setupScreen turns loading on, then combines loadNotifications(), the settings stream and the feature config, merges them through the mapper and filters out every empty list. The filter exists so the initial empty seed doesn't reach the mapper or onDataLoaded. But it can't tell that seed apart from a real, final empty result, so an account with no notifications never gets anything delivered and loading stays on. The filter needs to know whether the load is still in progress. I'll add interactor.loadingSubject as a fourth combineLatest source, carry the merged list paired with the loading flag, and let a list through if it's non-empty or loading has ended. Then I map only the list to UI. The interactor has to expose that subject and it probably needs an initial value. Otherwise combineLatest won't emit at all, so I need to check how it's seeded and when it flips to false.

On the UI side, the refreshTheme callback gets an empty-row case. After refreshing, it calls view.showEmptyScreen with mapper.toEmptyState(null). I still need to check that onDataLoaded copes with an empty list and turns loading off. A test should cover a few cases: an empty list while loading is not emitted, an empty list after loading shows the empty screen, and a non-empty list still passes through at any time.